On the study report screen, the course picker can crash the activity. This happens when the course list response reports success ("000000000") but carries no result list. When there are no courses, the screen should quietly open nothing, as it already does for an empty list.

Right now the click path in MyStudyReportActivity checks several things first: that mMyStudyReportModel is non-null, that isFirst() is false, that the LiveData value from getCourseList() is non-null, and that its status equals "000000000". After that it calls getResult().size() directly. The comment above the block treats a non-empty list as a separate condition from a success status. But nothing in these lines guarantees that getResult() is non-null. A successful response with an absent result field would probably deserialize to null and throw a NullPointerException on size().

The smallest fix is to add a null check on getResult() in the same condition, before size(). A null result then falls through exactly like an empty one and no picker opens. I could instead default the result to an empty list in the response model, but that touches other code I'd need to review. The local guard keeps behavior unchanged for non-empty lists. A test should cover three responses with success status: one with a null result, one with an empty list, and one with items. The first two should show no picker and must not crash. The third should call showPicker with that list.